The invite screen can show a team invite code as text and offer to share it to WeChat, but there is no way to invite people with a scannable QR code. We want a QR-code invite option. It should show the team's code as an image that someone can scan from another phone, and let the inviter save that image. This makes in-person and cross-app invites much easier.

The invite flow today goes through a code dialog. Its WeChat button shows a toast saying WeChat is not installed, and a close button dismisses it. Nothing renders the code visually. I'm adding a dialog under the account view package, next to InviteCodeJoinDialog. It is built from the invite activity, loads the team's QR image, and then enables a save action. The image probably arrives asynchronously, from the server or from a generator, so the save control should stay disabled until the image is present. Otherwise the user could save nothing. I'm reusing the invitecode_gen_copy id for that action, which keeps it consistent with the existing code dialog's layout. I also need a new image view id, inviteqrcode_gen_image, a layout, and probably strings and an entry point on the invite screen. Those still need checking.

The test in TeamJobsTest should pin the loading contract. It opens the dialog and waits with StandIn.waitUntil until the save control becomes enabled. Then it asserts that the ImageView has a drawable and dismisses the dialog, so the row-typing steps that follow in the same test are not disturbed.